When the ldaps connection is set up and building the custom SSL socket factory fails with a security error (for example, the configured key or trust material cannot be loaded), the mapper quietly switches to the JVM's default SSL socket factory and still connects. The connection then runs without the trust and host-name checks the configuration asked for, and the only trace is a debug log line. The connection should fail instead, and the original error should reach the caller the same way other connection failures do, so misconfiguration is visible and reported.

Today the ldaps branch builds a socket factory through SSLUtil with the configured key managers and a trust manager, apparently combining host-name checking with the configured trust store. If any GeneralSecurityException comes out, the catch logs at debug level, sets sslSocketFactory to SSLSocketFactory.getDefault(), and goes on to create the LDAPConnection with it and ldco. So a broken keystore or trust store turns into a connection that skips the configured checks, and nothing tells the user.

I want the failure to come out through the normal connect path rather than by throwing from the catch, because connection errors are probably collected as LDAPExceptions and exposed through getLastException(); I still need to check how that is wired. Passing no factory is no answer, since it would connect in plain text. So I keep the default factory only as a carrier and register an SSLSocketVerifier on ldco that always throws an LDAPException with ResultCode.CONNECT_ERROR, the caught exception's message, and the exception itself as cause. ldco is the options object given to new LDAPConnection, so the verifier takes effect. The catch parameter is never reassigned, so the anonymous class can capture it. I also reword the debug message and the comment so they say the connection will fail rather than fall back.

One edge: the verifier runs after the TLS handshake, so if the default factory's handshake itself fails, that error shows up instead of the original one; either way no connection is made. A test should force a GeneralSecurityException, say with an unreadable or wrong-password keystore, and check that connecting fails with CONNECT_ERROR whose cause is that exception, and that the last-exception accessor returns it.